StartCounterAction takes a nullable Continuation completion argument that it never uses. The only caller in TimelineHeaderAdapter passes null. The parameter clutters the API, needs an unused-parameter suppression, and confuses readers. The countdown action should be built from just its target date and holder.

StartCounterAction is a class that implements the suspend function type suspend (CoroutineScope) -> Unit. Its constructor takes targetDate, holder and a third completion parameter of type Continuation<Unit>?. That parameter is not stored and is marked @Suppress("UNUSED_PARAMETER"). The KDoc even admits it is unused and that the adapter passes null. It carries no behaviour. It exists only as an odd constructor shape, and the kotlin.coroutines.Continuation import is there only for it. I'll drop the parameter, its suppression, the import and the KDoc sentence, rather than keep a defaulted nullable argument that would just preserve the confusion.

Every call site has to change too. TimelineHeaderAdapter calls launchWhenStarted(StartCounterAction(item.targetDate, holder, null)), and I'll change it to the two-argument form. ExploreRefreshJob has the same leftover completion parameter, so I'm cleaning it up alongside. That means the Java ScreenCallback case 3 needs updating to new ExploreRefreshJob(viewModel). Behaviour should not change: the countdown still ticks until targetDate, and the refresh still calls viewModel.refresh(). A compile of all callers is the real check. Any existing test should simply construct the action without the extra null.